The profile-editing screen decides on loading, error and success by switching on bare integers 0, 1 and 2, with comments explaining each. Readers must remember the mapping, and any change to the status codes silently breaks it. The cases should be written as named status values.

In EditProfileViewModel, the loading mediator watches userManager.getStatus() and switches on status.getStatus(). Today the cases are literal 1 for loading, 2 for error and 0 for success, each with a trailing comment. The meaning lives only in those comments. The same literals appear in SignInViewModel, RegisterViewModel and ForgotPasswordViewModel, and literal 2 appears in DevotionsListFragment, so one mapping is repeated in many places with no shared source. The Status type in the repo package exposes RUNNING_VALUE, FAILED_VALUE and SUCCESS_VALUE. Using those constants puts the mapping in one place, and the comments are no longer needed.

Each case keeps its exact body, so behaviour only stays the same if these constants equal 1, 2 and 0. I still need to check that in Status. Switch labels need compile-time constants, so the values must be static final ints. I'll update the other view models and the fragment's FAILED check in the same pass, adding the import where needed.